The account token code is hard to read and maintain because it builds its request forms through types and methods with short, unclear names (a `v.a` builder with `a(...)` calls). The shared service helper and its Retrofit interface have the same problem. Nobody can tell at a glance what these types are or what the calls do. The token refresh and open-id requests should read in terms of the usual OkHttp form-building API. The form fields they send and how they reach the server should stay exactly as they are.

Right now `HwIdTokenManager` creates a `v.a` and fills it with `a(name, value)` calls. For a refresh, the fields are `client_id`, `grant_type` set to `refresh_token`, `client_secret` and `refresh_token`. After a token arrives, a second builder carries `open_id` with the literal `OPENID` and the plain `access_token`. `requestAtAndRt` passes its builder on to `HwIdServiceHelper.getAtAndRtByCode`, which calls `c()` on it to get the request body. The trouble is that none of these names say what they are, so the `g.v` import is opaque to anyone reading the code.

I'm replacing it with `okhttp3.FormBody.Builder`, using `add` for each field. The helper then calls `build()` and hands the result to `HwIdService.getAtAndRtByCode` as an `@Body RequestBody`. The parameter types must change together in `requestAtAndRt` and `getAtAndRtByCode`. The service interface and the reactive chain get the same treatment: `Observable`, `subscribeOn(Schedulers.io())` and `subscribe`. Those files also need updating, along with the Gson annotations on `OpenIdBean`. I considered switching this call to a `@FieldMap` map like `getUserInfo` and `getAccessToken` use. However, the interface says this form deliberately arrives as a prebuilt body, so I keep that shape and change only the names.

One edge case is null values. `clientId`, `secret` or `rt` could be null, and `FormBody.Builder.add` probably rejects null in current OkHttp. How the old builder handled null needs a look. If the two differ, a refresh with a missing secret may now fail earlier rather than sending an empty value.

A test should confirm that the refresh form encodes those four field names and values in that order. It should also check that the open-id form carries `open_id` and `access_token`. Finally, it should check that the success and error paths of `getAtAndRtByCode` still reach the callback.